Long-pressing the elevation figure on the ephemeris rainbow page should aim the main map at the light source. Today the map overlay shows only the sun and moon direction lines, so nothing on the map shows the direction the user just picked. The map should gain one more line from the camera, in a colour of its own, pointing along the azimuth the page shows. This lets the user see on the map where to look. The behaviour needs a test so it does not quietly stop working.

Right now the overlay draws a line from the camera towards the sun and another towards the moon, each only when that body's position is switched on, and each dashed below the horizon. `EphemerisFragment.setMode` only writes `AppPreferences.ephemerisMode` and shows the page. The overlay never learns that the finder mode is active, so picking a target from a page's long press changes nothing on the map. I will have `setMode` write `AppPreferences.simulateMode` through `CloudFilter.fromId`, keeping the current mode when the index does not map to a filter. The overlay already depends on shared preferences, so checking `simulateMode` there is simpler than passing the fragment's state in.

The overlay gets a third paint in a red of its own. It draws the target line only when `simulateMode` is `CloudFilter.Finder` and `OverlayController.event` is set, using `OverlayController.azimuth` minus the map bearing and its elevation. That way a stale mode with no target draws nothing. The class comment needs a sentence for the new line.

The test opens London at a June evening, shows the rainbow page and renders the overlay into a bitmap canvas before and after the long press on `text_elevation`. It then reads the drawn lines from the shadow canvas. It pins three things. There is exactly one more line. That line's colour appears in no line drawn before. Its direction, taken as atan2 of dx against the upward dy, because screen y grows downward, matches the page's azimuth text within 0.5 degrees. That last check probably relies on the map bearing being zero in the test. Since `simulateMode` is now a persistent preference, the setup must reset it to `CloudFilter.Position`. Otherwise a Finder mode left by another test could add the line early and break the count.